The background service crashes during login and reconnect. If a server reply lacks the expected attribute, parsing goes wrong. The retry path after a failed stream header can write through an output stream that is stale or was never set. Teardown calls shutdown on a receive thread that may not exist yet. The service should recover and reconnect instead of crashing.

The attribute-extraction helper, on its non-body branch, calls value.indexOf("'", value.indexOf(attr)) with no check that attr is present at all. When it is missing, the inner indexOf returns -1, and the search for a quote starts from the beginning of the string. The helper then returns some unrelated quoted text, or fails in substring. I want it to return an empty string when attr is absent. Callers appear to test results with equals(""), as the token check does, so an empty string fits what they expect. The retry branch that resends streamHeader writes through the output field. That field may be null, or may belong to an earlier socket. I'll rebuild it from mSocket.getOutputStream() right before writing.

Both places where we give up on the connection call receiveThread.shutdown() without a guard: the empty-token path and the general close path. If the failure happens before the receive thread is created, this throws a NullPointerException and we never reach closeSocket or start a ReconnectThread. I'll guard only the shutdown call with a null check and keep the rest of the sequence as it is. Tests should cover three cases. First, a reply missing the attribute gives "". Second, a failed login with no receive thread still closes the socket and reconnects. Third, the retry writes to the current socket.